The banners section on the Discover screen does not work end to end. Its section class points at a click listener and a swipe-direction type that don't line up with the discover callbacks and analytics the rest of the screen uses. Banners should render, respond to taps, and report swipes with the usual direction values.

DiscoverBannerSection imports BannerClickListener from app.lifecycle3 and types onPageSwiped with AnalyticsEvent.Direction2. The pager is being changed to compute swipe direction itself: LEFT when a drag starts above the last settled page, otherwise RIGHT. It passes AnalyticsEvent.Direction.LEFT/RIGHT to section.onPageSwiped. So the section's callback type has to be AnalyticsEvent.Direction, or the pager won't compile against it. The click handler already lives in discover.callbacks as BannerClickHandler, next to the navigation and view handlers this file imports. Rather than rename every use of BannerClickListener in the section, I import BannerClickHandler under the old name with an alias. That keeps the edit small and the section's body unchanged.

The fragment will construct the section through the view model's streams, so the other constructor parameters probably still need a check against those streams. A test should feed drag and settle states to the pager. It should check that the section receives Direction.LEFT/RIGHT with the bannerId and index taken modulo the banner count. It should also check that banner taps reach BannerClickHandler.